Every Robolectric test class has to name the takeaway-card test application in its own configuration. A new test that forgets this runs against the wrong application setup. I want the test application provided once for all these tests, so each class only states its own screen qualifiers.

Today each test class, including MemberCardActivityTest, MemberCardSettingActivityTest, IntegralMallActivityTest and FetchSelfFoodActivityTest, imports TakeawayCardTestApplication and carries @Config(application = TakeawayCardTestApplication.class, ...). Most also pin the qualifiers "w411dp-h2400dp". TakeOutOrFetchSelfActivityTest has only the application entry. The setting is repeated everywhere, and any class that leaves it out quietly gets a different application. I could add a shared base class or a custom annotation, but either one still relies on each test remembering to use it. Supplying the application once for the whole test source set, probably through the project-wide Robolectric configuration, removes that need.

So in each class I drop the application attribute and its import, and keep the qualifiers exactly as they are. In TakeOutOrFetchSelfActivityTest the @Config annotation goes away entirely, so it runs with the default qualifiers as well. I still need to check that the global setting is really picked up, and that no other test expects the real application. The existing tests should pin this down. They depend on what the test application sets up, such as SignedInMember and the seeded cards, so they should pass unchanged. A small check that the running application is the test application would make the dependency explicit.